The withdraw page's video-progress popup can't be built in a usable state. Its constructor is protected and takes nothing. It passes null up to the base popup. The view model and the skip/continue callback have to be filled in afterwards, and a comment warns that this must happen before the popup is created. Nothing enforces that. The popup should be buildable in one step from an activity, with its view model and action callback, so it can't be shown half-configured. It should also load its data the way the view model now expects.

Right now WithdrawExtraDialog has a protected no-arg constructor that hands null context and null activity to BaseCenterPopup. viewModel and actionCallback are lateinit and only set later from outside. Two comments carry the contract. viewModel must be assigned before onCreate, because onCreate immediately observes viewModel.ewjlData(). actionCallback must be set before the skip or other button is tapped. If either is forgotten, the result is an uninitialized-property crash. BaseCenterPopup is a CenterPopupView that needs a real context, and loadBottomAd probably needs the activity too, so passing null there can't work.

I'll make the constructor public and take the activity, the WithdrawExtraViewModel and the (Int, Int, Int) callback directly. The activity goes up as both context and ad activity. Once they are constructor properties, the lateinit fields and the two warning comments go away. I keep the skip note that it reports 0, 0, 0. I'm choosing this over keeping setters with null checks because the dependencies are mandatory and nothing varies at runtime. I keep viewModel as a var in case callers still reassign it, though probably none do.

The view model's fetch method is now loadData(type), which also records the task type so a reward can reload the same task. loadDataDelayed needs to call that instead of requestData, still with "1" and the 100 ms post. Callers that build this dialog, probably the withdraw fragment, have to switch to the new constructor. A test should open the flow on a real FragmentActivity and check that the progress list loads. It should also check that watching videos advances the finished count and that withdrawing ends on the cash dialog.